The fake call log provider used in tests repeats the same do-nothing implementations of getType, insert, delete and update that the fake contacts provider already has. The test fakes should share that boilerplate instead of copying it, so that only the query behaviour differs between them.

FakeCallLogProvider currently extends ContentProvider directly. Apart from its own SQLite-backed query, which passes an empty selection to the "calls" table as null, it implements getType returning null, insert returning null, and delete and update returning 0. FakeContactsProvider in the same test package probably carries these same trivial stubs. I'll make FakeCallLogProvider extend FakeContactsProvider, keep its query override, and delete the duplicated stubs. That is simpler than adding a new abstract base class for two fakes.

Some things still need checking before I rely on this. FakeContactsProvider must not be final. Its getType, insert, delete and update must return the same values, or the call log fake's behaviour shifts. Its onCreate and install-style registration must not clash with the call log fake's own install and db field. The ContentProvider import goes away. ContentValues stays, probably because the install path still uses it. The existing call log tests should still pass, and they should confirm that query still filters by its own selection.